The course video screen no longer builds against the newer JCVideoPlayer library. The player's setup call now expects a screen layout argument, and the thumbnail view has been renamed. The screen should keep playing the course video with its title (or "--" when none is given) and its first-frame thumbnail.

Right now playVideo in CourseVideoActivity calls jcVideoPlayer.setUp(url, title) and has Picasso load a frame of the video into jcVideoPlayer.ivThumb. The frame URL is the video URL plus "?vframe/jpg/offset/0/rotate/auto". After the library upgrade, setUp apparently needs the layout mode between the URL and the title, and the thumbnail field is called thumbImageView. The fix is to pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL, because this is the ordinary inline player and not a fullscreen or list variant, and to point Picasso at thumbImageView. I keep the title fallback as it is: if the "title" extra is empty, the player shows "--".

Any other screen that embeds the player probably needs the same two adjustments, and I still need to check that. To verify, I'd check that the screen builds, that the normal layout renders, that the thumbnail appears before playback starts, and that a missing title still shows "--".